The grid adapter gives callers no way to supply its advert list, change how many items are visible, switch between snap, grid and horizontal display, or register a click listener. The new grid fragment needs all four to feed and configure the adapter.

Right now the adapter keeps `items`, `maxVisibleCount`, `mode` and a private `listener`, but nothing outside the class can set any of them. `getItemCount` already limits snap and horizontal modes to `maxVisibleCount` and shows everything in grid mode. The fragment creates the adapter when the field is initialised. It then calls `setData`, `getMaxCount`/`setMaxCount`, `setShowMode` (1 for snap, 2 for grid) and `isGridMode`, so the adapter has to expose these.

I'll add plain setters that each call `notifyDataSetChanged`, since a change of mode or count changes the item count. `setData` clears `items` and copies the list, and it treats null as empty. I copy instead of keeping the caller's reference because the fragment keeps appending to its own `advertList`. `setOnItemClickListener` just stores the listener. I still need to check that `isGridMode` exists. Tests should cover that data is replaced, that null clears the list, and that `getItemCount` follows the max count in mode 1 but not in mode 2.